The schedule code is hard to follow because many names say something other than what they hold. The settings singleton is fetched through a method whose name suggests it records a first launch. The feed item format setting is stored in a field called "direction". Stations are called north and south, and their persisted ids are "primary" and "secondary" names, when they really mean departure and arrival. The HHMM departure value is called a minute, and Saturday-only trains are called satellite-only. Raw collections also need casts. I want clear, consistent names across the schedule code, with no change in behaviour.

Today `ScheduleExtension` gets its settings from `SettingsStore.recordFirstLaunch()`. It keeps the parsed feed item format in an int field named `direction` and picks the trip limit from it in the `AppConfig.variant == 0` switch. `showTrips(northStation, southStation)` passes the pair to `ScheduleUtils.findTrips`, sorts the result with a raw `Comparator` that casts to `TimeSlot` and compares `departureMinute`, and then copies at most `limit` trips into a raw `List`. Finally it saves the north station through `setSecondaryName` and the south one through `setPrimaryName`. `updateDay` reads them back with the same crossed pairing. `MainActivity` already calls the same pair `departStation` and `arriveStation`, which shows the real meaning.

The cause is naming, not logic. The "north" station is the one whose stop time `findTrips` treats as `departTime`, and the "south" one gives `arriveTime`. The "secondary" name is backed by the weekday or weekend depart-station setting, and the "primary" name by the arrive-station setting. A reader has to trace through `WeekdaySchedule` and `WeekendSchedule` to learn that. `departureMinute` holds an HHMM value, as the comments about 755 and 1205 say, not a minute count. `satelliteOnly` marks trains kept only on a Saturday today or a Friday for tomorrow.

I am choosing a straight rename over a deeper change, such as storing a `Station` pair object or turning the time into real minutes. A rename keeps every stored setting key and every value in the same place, so saved user choices survive. Converting the time encoding would also touch `findUpcomingIndex` and `formatTime`. So `direction` becomes `feedItemFormat`. The station accessors on `Timetable` become `getDepartStationId`/`setDepartStationId` and `getArriveStationId`/`setArriveStationId`. The field becomes `departureTime`, the flag becomes `saturdayOnly`, and the singleton accessor becomes `getInstance`. For that last one I still need to check that `recordFirstLaunch` does nothing beyond returning the instance. If it does record something, that work has to live elsewhere before every caller switches over. I will also use generics, so the comparator becomes a `Comparator<TimeSlot>` and the lists become `List<TimeSlot>`, and the casts go away.

Edge cases have to stay exactly as they are. The sort must still happen before `findUpcomingIndex`, which assumes ascending order. Subtracting HHMM ints still gives the right sign. The copy loop still stops at `nextIndex + limit` or at the array end. The depart/arrive pairing written in `showTrips` must match what `updateDay` reads, or the stations would swap on reopen. The feed item format must still be set before `updateDay`. `Integer.parseInt` on that setting can still throw `NumberFormatException` if the value is not an integer string, and this rename does not change that.

Other places have to move with this. `MainActivity` needs the new accessor and field names. `WeekdaySchedule` and `WeekendSchedule` need their overrides renamed, and `Timetable` needs its abstract methods renamed. `ScheduleUtils` needs the renamed `findTrips` parameters, the `saturdayOnly` flag, and `departureTime` in `findUpcomingIndex`. `TimeSlot`, `Train`, and `SettingsStore` need their declarations renamed too. Any other callers of the old names still need a search.

A test should pin down the behaviour that must survive. `findTrips` should return only trips where both stops are non-negative and the arrival comes after the departure. It should drop Saturday-only trains for TODAY when today is not Saturday. After sorting, 755 should come before 1205. With limit 3, the copy should return at most three trips starting at the upcoming index. Setting the depart and arrive ids on a weekday schedule should read back the same ids from the matching depart and arrive settings.